In the channel list, expanding a channel's child list animates to the wrong height, so children can end up cut off or mis-sized. Recycled rows also keep the expand arrow, click handlers and collapsed height of whichever channel used them before. Channels without children end up with stray controls. Expanding should reach the real content height, and every row should reflect only its own channel.

In `expand`, the code calls `v.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` passed straight in as measure specs. Those are layout-param constants, not packed `MeasureSpec` values, so `getMeasuredHeight` is unreliable and `targtetHeight` is probably wrong. I'll build real specs instead: the width exactly matching the parent's width and the height `UNSPECIFIED`, so the child list reports its natural height at the width it will actually get. This assumes the parent has already been laid out and has a non-zero width. That should hold when a user taps an already visible row, but it is worth checking.

In the bind path, the row resets visibility, text colour and selection, but nothing clears `moreIcon` visibility, the click listeners on `moreIcon` and `nameView`, or the child list's height. A row that was collapsed keeps its animated height, and a row without a child list inherits the previous channel's arrow and clickability. I'll reset all of that first, then for channels with a `list` restore the height to `WRAP_CONTENT` before making the list visible. A test should bind a holder with children, collapse it, then rebind it to a channel without children and check the arrow is gone and the name isn't clickable. It should also check that an expanded list's height equals its measured content height.